The send-to-PC result event only carries record id, status, result, source and target. It cannot tell what kind of text was sent, such as whether it was a link or which message type it was. Analysts need those values on the same event to break down success rates by content kind.

Today `CrossDeviceStats.reportSendResult` builds its map from `baseArgs()`, puts the five fixed fields and fires `EVENT_SEND_RESULT`. Callers have no way to attach anything else. The text-send path already gathers stat params (`from_where`, `is_http`, `message_type`) and wants them on the result. I could widen the existing signature, but that would force every current caller to change. Instead I add an overload that takes a nullable `Map<String, String>` of extras and leave the five-argument version as it is.

In the overload I merge the extras right after `baseArgs()`, before the fixed fields. That way `record_id`, `status`, `result`, `source` and `target` always win over a stray key in the extras. A null map is simply skipped. One catch: extras go in after the base args, so they could overwrite a base key if the names collide. The names passed look distinct, but that probably deserves a look. A test should pin down three things: extras appear on the event, fixed fields override same-named extras, and a null map behaves like the old call.